In NewRelicReporter, the Glide Key type is imported under the one-letter alias e, which collides with the method named e. This makes signatures like e(key: e) hard to read and review. The type should appear under its real name, with behaviour left unchanged.

Today the reporter imports com.bumptech.glide.load.Key as e. It implements DiskCache, so its two overrides read b(key: e, writer: g) and e(key: e): File?. In the second one the method and its parameter type share one name. That is confusing and easy to misread when checking which interface contract is being overridden. The fix is purely cosmetic: drop the alias and refer to Key directly. Both override bodies stay no-ops, and e still returns null.

I'm not renaming the method e itself. Its name comes from the DiskCache interface it overrides, so changing it would break the override. Only the type alias is local to this file. I'll check that nothing else in the file still uses e as a type. I also need to confirm that Key doesn't clash with another import here. The g import from W4 is left alone. No test is needed beyond a successful compile. The overrides must still match the DiskCache signatures.